JsonObjectDescriptor and the surrounding classes call helpers with unclear names for parameter null checks and empty lists. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime helpers directly, so that its intent is obvious and it reads the same way as the rest of the codebase.

In JsonObjectDescriptor, `e(int)` and `j()` both return `q1.u_2.h` as an empty annotation list. `k(String)` guards its argument with `D1.k_2.e(name, "name")`. From how they are used, these are probably the Kotlin empty list and the not-null parameter check, but the names hide that. The same `D1.k_2` helpers, along with `p1.w_2.a` used as the unit return, also appear in the theme and serializer classes. Those get the same treatment, with `D1.k_2.a` becoming `Intrinsics.areEqual` and `O1.p_2` becoming `NoWhenBranchMatchedException`.

I am swapping in `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` and adding their imports, rather than inlining `Collections.emptyList()` or `Objects.requireNonNull`. That keeps the exception type and message ("name") the same. I still need to confirm that `q1.u_2.h` really is the shared empty list, so equality and immutability hold. In `e(i)`, `mapSerializer.e(i)` still runs first. A test should check that `k(null)` fails naming "name" and that `e`/`j` return empty lists.